The password-verify card no longer builds: it configures the pay-guard image with an option name that the image options type does not have. The card should compile again and keep showing the bundled pay-guard drawable in that image, as it does now.

In its init block, VerifyPwdCardView inflates ccm_verify_pwd_layout and finds img_dy_pay_guard. It then calls loadImage on that view with an ImageOptions built from a single named argument, placeHolder, which holds ContextCompat.getDrawable of ic_pay_guard. The ImageOptions class in the fresco API package has no placeHolder parameter. Its parameters are failureImage, scaleType, roundAsCircle and placeholderImage, so the named argument does not resolve and the file fails to compile. The fix is to pass the drawable as placeholderImage.

I keep the argument named. Passing it by position would need three leading arguments, because placeholderImage comes fourth. I also do not add a placeHolder alias to the shared class just for one caller. The other options keep their defaults: no failure image, no scale type, and roundAsCircle false. The comment that only a placeholder is passed stays true.

Two things still need a look. Other callers may use the old name too. The loadImage extension this file calls should take this ImageOptions type, and I should confirm it does. A test should inflate the card and check that the guard image shows the ic_pay_guard drawable.